With AWS SDK v2, a Step Functions StartExecution trace fails in the response handling. The code assumes the execution's start date is a java.util.Date, but SDK v2 returns an Instant. The start date tag should be recorded for v2 executions.

Today the Step Functions v2 processor reads "startDate" through AwsSDK2RequestProcessorHelper.getResponseParameter and casts it to java.util.Date. SDK v2 models hold that field as java.time.Instant, so the cast probably throws a ClassCastException. The aws.sf.execution.start_date tag is then never set, and the rest of the response processing in that method may be cut short. The tag only needs the value's string form. So I can keep the result as a plain Object and call toString on it when it is non-null. That avoids a cast to Instant, and it avoids reflection-specific handling or conversion to epoch millis, which the code elsewhere does not need here. The Date import then goes unused. I will add a short comment explaining why the value is not typed.

The null check stays as it is. One side effect is that Instant.toString gives ISO-8601 output rather than Date's default format, so the tag value changes shape compared with the v1 processor. That is worth noting but acceptable. A test should run a StartExecution response through processResponse and assert that the span's start date tag equals the Instant's ISO string. It should also check that no exception escapes and that the execution arn tag is still set.